The view-id table in ActivityVestMainBindingImpl uses raw integer resource ids for the tab content container and the tab host. These numbers go stale whenever resources are regenerated, which silently breaks the view lookups. The table should refer to the ids symbolically so it stays correct across builds.

Right now the static block of ActivityVestMainBindingImpl puts 2131363485 at slot 1 and 2131363487 at slot 2 in sViewsWithIds. The comment notes the constructor casts by these indexes. Slot 3 already uses android.R.id.tabcontent symbolically. Hard-coded numbers only match while R happens to assign those exact values. Any added or renamed resource can shift them, so mapBindings would place the wrong view, or null, in those slots, and the casts would fail. I'll swap them for R.id.realTabContent and R.id.tabhost from the app's R class, which needs an import of com.elririo.jlzmf.R. The slot numbers stay the same so the constructor casts keep lining up.

I'm not changing the indexes or the constructor, because only the keys are wrong. The same pattern appears in the other binding classes, both view ids and drawable ids, so they get the same treatment. A test should inflate the main activity binding and check that slots 1 and 2 resolve to the real-tab-content view and the tab host, and that neither is null.